The view-binding classes for several screens refer to view IDs through nested classes like R.IdRes2 and R.Id instead of the standard R.id. This includes the refund screen's binding with its title bar, order and product fields, price, spinner, contact fields, other-info box and submit button. Code written that way does not line up with how Android exposes view IDs, so these bindings are at odds with the rest of the resource references. Every binding should resolve its views through the normal R.id entries, so the screens build and bind consistently.

Right now ActivityRefundFastingBinding's bind method looks up each child through R.IdRes2. That covers bottom_view, contact_service, order_number, other_info, price_tv, product_name, spinner, submit_button, title_bar, user_name and user_phone. ActivityCollectRecipeBinding and ActivityFastingSettingBinding do the same through R.Id. The standard aapt-generated class for view IDs is R.id, lowercase. IdRes2 and Id are unclear names, and they probably don't line up with what the build produces for these layouts. The fix is to point every lookup at R.id.<name> and keep the field names exactly as they are.

The labeled-block pattern is fine and should stay as it is. Each lookup assigns id before calling ViewBindings.findChildViewById. A null result breaks out of missingId, so id still names the missing view for the exception that follows. I won't reshape that flow or the order of the lookups. The only thing that changes is which class the constants come from. I could add an alias class so the IdRes2 and Id references keep working, but that would only hide the mismatch. Referencing R.id directly matches how the layouts declare their IDs.

Other binding classes change alongside this one. I'll search the project for any remaining R.IdRes2 or R.Id uses and fix each of them. I also need to confirm that every name used here exists as an @+id in the matching layout, for example user_phone and price_tv in the refund layout. If one is missing, R.id won't compile. A test should inflate each layout, call bind, and check that it returns without throwing and that every field is non-null. Ideally a second test removes a view and checks that the exception message names that view's resource.